Across the app's adapters, listeners and runnables, visibility is set with raw integers: setVisibility(0) and setVisibility(8). In the friend-dynamic adapter, which shows the like and new-product thumbnail slots, a comment has to explain that 0 is visible and 8 is gone. Readers have to decode these numbers, and a mistyped value would go unnoticed. Every such call should use the named Android visibility states so each one reads plainly. Runtime behaviour must stay exactly as it is: the same views shown or hidden under the same conditions, and no change to layout or images.

In this adapter's getView, the like section decides for the second and third goods slots whether to show the thumbnail, its count text and the extra like icon. Slot two is shown only when categories.size() >= 2 and the second DynamicGoods has images that are non-null and not empty. Slot three works the same way, with >= 3 and index 2. When a slot is shown, the code calls setVisibility(0) on text2/icon2/icon4 or text3/icon3/icon5. Otherwise it calls setVisibility(8) on the same three views. The new-product section does the same for icon2 and icon3 on the show branch. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. That is why a comment spells it out above the slot-two branch.

The issue is readability and safety, not a wrong result. Bare integers make every reader recall the constant table. They also hide a typo such as 4, which would silently mean INVISIBLE and keep the space. The same pattern appears in many other classes: the grid cart badge, the clear-image listener, the personal center load runnable, the comment list, the media prepared listener, the user info update task, the cart address handler, the order adapter buttons and the empty-list check. I want them all converted together so the codebase is consistent.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. Because the values are the same, behaviour cannot change. One alternative would be to keep the literals and add more comments, but comments drift from the code they describe. Another would be a helper that flips a group of views together. That might fit the three-view slots, but it changes structure for no real gain, so I'm staying with a straight substitution. The old comment line saying "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I'll trim it. The explanation that the thumbnail, count and icon are shown or hidden together stays, since that is the real intent.

For edge cases, I'll make sure no literal accidentally becomes INVISIBLE. The collapse branches must still use GONE so the empty slots take no space. I'll also leave every condition untouched, including the >= 2 and >= 3 thresholds and the null and empty checks on images. In the new-product section I only convert the show branches. Whatever hides those icons elsewhere probably uses the same literals and still needs a look.

Some classes don't import android.view.View today. The personal center runnable, the media prepared listener, the user info update task, the cart address handler and the empty-check runnable each need that import, or they won't compile. This adapter uses View.OnClickListener-style code, so it probably already imports View, but I'll confirm that. In the media listener, the comment that names 8 and 0 should also lose those numbers. The same goes for the empty-check runnable. Further files with the same pattern should be found by searching for setVisibility(0) and setVisibility(8).

A test should pin down that the behaviour is identical. For a like item with one, two and three valid goods, it should assert that slot two and slot three views report VISIBLE or GONE as before, including GONE when images is an empty string. A new-product item should likewise show icon2 and icon3 when their images exist. A clean build is the main guard against the missing imports.